In the IP lookup adapter, the field and row constant for the region are named as if they hold a country code. They actually hold the region name, and the row is titled "Region". The misleading name invites wrong use, so it should say what it holds.

Right now IPAdapter has SET_country_code and a public country_code field. The row for that constant is titled with IPChecker_Region and shows country_code. The fragment that fills the adapter assigns response.body().region_name to it, and clears it to an empty string before each lookup. A comment in getView even has to explain that the country code row is titled Region. So the name is simply wrong. I could change what gets stored so the name fits, but the screen is meant to show the region, so renaming is the honest fix. I'll rename the field to region and the constant to SET_region, keep the value 1 so row order is unchanged, and drop the explanatory comment.

The two writes in FragmentIPSearch, the assignment and the reset, have to follow the rename. Other references to country_code or SET_country_code elsewhere in the project still need a check. A test should confirm that row 1 still shows the "Region" title with the region_name value.